Two behaviours of the race detail screen have no tests guarding them. When a player who may answer opens an audio race (one that is not live), the race's rules should appear in the guide area with the rule text the server sends. When a question's answer is revealed, each option row shows the share of players who picked it, and that share should sit beside the option text without overlapping it. Regressions in either would confuse players, so I want tests that pin both down against the server payloads the screen actually receives.

The test class already opens races through `openRace` with a JSON race description, pushes server messages with `post`, and reads the question view's option rows. It checks question text and option labels, but it never checks the rules guide for a non-live race and never checks where the revealed percentage lands in a row. Either behaviour could break quietly, for example from a layout edit that lets the share text run over the option, and no current test would catch it.

For the rules case I open a race with `can_ans` "1", `is_live` "0", a `time_left` and a `rule` of "Ten questions". After idling the main looper I assert that `guide_layout` is shown and that `guide_content` holds the rule text exactly. `isShown()` is better than a bare visibility check here because it also fails if a parent of the guide is hidden.

For the share case I open a live race with a stream address and post a question with three answers. I idle the looper for nine seconds so the question phase can run its course, then post the matching answer message with per-option percentages. Robolectric does not lay views out on its own, so I measure row `r1` at an exact width of 1080 with an unspecified height and then lay it out. I check that `tv2` reads "21%" and that its left edge is at or past the right edge of `tv`. The assertion message carries both coordinates so a failure shows how far apart or overlapped they are. I compare only edges, not exact pixel positions, so the test survives margin or padding tweaks.

The test class needs an import of `android.view.View` for the measure specs. If the share assertion fails once written, the row layout for the question options probably needs a look. It may be placing `tv2` over `tv` instead of beside it. Any fix there should keep the option text and the share side by side at this width.